The ring-show activity page, reached from a recommend-page banner, shows the activity's picture, name and description, but its join key does nothing. Tapping it should open the page for releasing a ring show in that activity, so users can actually take part.

Right now the view entity inflates the page, sets the name and description text from mAct, and loads bgimg, falling back to defimg, through FrescoUtil. The ringshow_act_join view gets no listener, so tapping it has no effect. I'll give it a click listener that starts ReleaseRingShowActivity with the intent built by newRingShowIntent(mActivity, mAct). I'm passing the whole act rather than just an id, so the release page has what it needs without looking the activity up again. I'll also put mLoc under "tag_loc" so the statistics keep where the user came from, and use the push_left_in / push_right_out transition that mActivity.startActivity accepts. I'll extend the class comment to mention the join key.

The test should build RingShowActDetailActivity, click the join key and check the next started activity. It should target ReleaseRingShowActivity and carry the act under "ringdata" with id "act1". Then it should build that release activity from the intent and confirm it does not finish right away, which probably means it accepts the extra as valid.